Several local names in the Android code are cryptic single letters or break Kotlin camelCase, and some no longer match what they hold. A clear example is `i` for the chat Intent in the notification adapter. Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

In the notification adapter's chat callback, the Intent that opens ChatActivity is held in a variable named `i`. It is filled with order_id (from referenceId), buyer_id and seller_id from the ChatInfoResponse, then started. The callback returns early when the response fails, the body is null, or success is false. The name `i` reads like a loop index and tells the reader nothing. Renaming it to `intent` fixes that. The name can't clash with anything here because the code is inside a Retrofit callback object, not an Activity with its own `intent` property.

The same cleanup runs across other files: `d` becomes `days`, `gcash_name` becomes `gcashName`, the loop variable `it` becomes `item`, and a few parameter names are renamed. The extra keys and the early-return guard stay exactly as they are. There is no new logic to test, so the only check is that it compiles and tapping a chat notification still opens the chat.